The nautical almanac screen no longer builds against the current nautical calculation library. The library has renamed its position, altitude and azimuth calls, its coordinate accessors and the fields on its celestial body objects, and the screen still uses the old names. The screen should compile again and behave exactly as before. Observation rows for the Sun, Moon, planets and stars, the plotted sky, the compass error details and the timezone derived from longitude should all give the same values. Until then the almanac is unusable.

Today the fragment computes an observation row for the selected body: Sun (1), Moon (2), Venus to Saturn (3 to 6) or a star (above 6). For each it asks the calculator for the body's GHA and declination and turns that into a local hour angle using the coordinate's y(). From that it builds a PolarAngle and gets an azimuth, passing x() plus 1e-05. It gets an Altitude and sets the row's visible flag when the altitude is below zero. The polar graph path does the same for the Moon after loading the list of visible bodies. It builds a CelestialBody by hand and writes into its coordinates, altitude and altitudeInfo fields. All of these names now belong to an older library surface.

The cause is an API rename in the library, not a logic fault. Body-position calls are now getSunPosition, getMoonPosition, getVenusPosition and the other planet and star variants. The local hour angle call keeps its name, altitude is calcAltitude, and the azimuth call is refraction. That last name is unclear given what it returns, but it takes the same polar angle, declination and latitude arguments, so I treat it as the same operation. The coordinate exposes getLatitude() and getLongitude() in place of x() and y(), and toText() becomes formatCoordinates(). On CelestialBody, altitude becomes computedAltitude, the hour angle, polar angle and declination move under insertInput as localHourAngle, polarAngle and declination, and altitudeInfo becomes referenceInput.

There is a trap in the names. The timestamp-based moon call is now getMoonData, the name the old six-integer call used, and getSunData likewise takes a timestamp now. So each call has to be matched by its argument shape, not by search and replace. The six-integer calls go to the Position variants, and the polar graph's getMoonDataAt goes to getMoonData. The coordinate mapping also has to be exact. x() was the latitude, since it is what gets the 1e-05 nudge for the azimuth. y() was the longitude, feeding the hour angle and getTimeZoneFromDegrees. If I swapped them the code would still compile but produce wrong results, so I keep that mapping everywhere. That covers the observation rows, the polar graph, onStateRestored and the timezone set when the mode is selected.

I considered adding thin adapter methods that keep the old names, but a wrapper layer would hide the library's current vocabulary. The sibling code is moving to the new names directly, including the observation thread and the meridian transit screen. A direct rename keeps everything consistent and involves no behaviour change.

Several edge behaviours must stay as they are. Rows flag visible only while altitude is below zero. The plot still draws a body only when its altitude is strictly above zero, now read from computedAltitude, for both the filter and the plotted value. The Moon entry is still put under the key "Moon" after the list, overwriting any listed entry with that name. The planet branch still sets the shared polarData.name on every pass. The compass error dialog gets the formatted coordinate from the new formatter, and its output text probably needs a look in case the format changed.

A test should fix a known coordinate and instant, for example latitude 42 and longitude 13. It should check that the Sun row's altitude and azimuth, the Moon's plotted altitude and azimuth, and the derived timezone match values computed before the migration. A swapped latitude and longitude would show up at once there. It should also confirm that a below-horizon body is flagged visible in the rows but left out of the plot.